A segmented download can produce a corrupt file after a broken connection. The retry re-fetches bytes already read and queued, and a server that ignores the byte range sends the file from its start. A failed disk write is only printed, so reading goes on. Each byte should land exactly once, at its own position, and a failed write should fail the segment.

Today each attempt in SegmentDownloader2 requests a Range starting at segmentStart + downloadedSize, which counts only the bytes the writer has confirmed. Blocks that were read and queued but not yet written are still written later by the WriteBlockManager thread. So re-fetching from downloadedSize queues those bytes a second time, and they are probably written past where they belong. I'll resume from readSize instead, because the writer still owns everything already queued. That only holds if a queued block is never silently lost, which brings me to the writer. Its FileNotFoundException and IOException handlers just print the stack trace. I'll move the segment reference out of the try block so those handlers can call setState(6, …). The writer then also drops blocks whose segment is in state 6, as it does for state 4. The read loop must stop when state becomes 6.

A server that ignores Range answers 200 with the whole file. When offset > 0, I'll skip offset bytes from the stream, and if skip returns fewer, I'll end the attempt rather than write misplaced data. Skip can legally return short counts even mid-stream, so this is conservative. Tests should cover three cases: a connection dropped while blocks are still queued, a 200 reply to a ranged request, and a write that throws partway through.